Every Robolectric test class repeats its own sign-in setup before each test. Some run it on a FutureTask guarded by a hasTokens check, some on a joined thread, always after touching the test server. The copies already differ. One shared way to sign in is wanted, so that setup cannot drift between classes.

In RestRulesTest, setUp touches `server` so the mock server starts. If `SessionManager.getInstance().hasTokens()` is false, it runs `SessionRepository().signIn()` inside a FutureTask on a new thread and blocks on `get()`, because sign-in waits for the push token and may not be done on the main thread. MainListJobTest and ProfileAndNavigationTest hold the same block. ViewModelRulesTest, ReviewJobTest, CallStaffJobTest, CartJobTest, OrderRulesTest, SigninJobTest and probably LibrariesTest instead use `thread { ... }.join()` and have no token check. The `get()` form rethrows a sign-in failure in the test, while `join()` probably just lets it pass, so the copies do not behave the same.

I'll put a single `signIn()` on TestSupport that starts the server, runs sign-in off the main thread and waits for it. I still need to choose whether the token check and error propagation belong there, since the SigninJobTest anonymous case may need a fresh sign-in. Each setUp then calls `TestSupport.signIn()`, and imports that are no longer used (SessionRepository, FutureTask, thread, sometimes SessionManager) get dropped. The existing suites passing after the switch is the check that matters.